The map settings screen has no way to restrict map loading to Wi‑Fi only, so users on mobile data may use up their data allowance loading maps. Add a toggle on that screen that lets users choose to load the map only over Wi‑Fi.

ActivityMapSettingBinding is a data-binding class for the map settings screen. Its public final fields (accountManager, clearCache, loginOut, mapSettingLatLanType, mapSettingMapGrid, mapSettingMeasureAreaUnit and others) hold the views, and the constructor assigns each one. Nothing in it covers a Wi‑Fi-only loading preference, so the activity has no view to wire such a setting to. I plan to add a SwitchSettingItem field named mapLoadOnlyWifi, assign it in the constructor next to the others, and keep it alphabetical between loginOut and mapSettingLatLanType. I use a switch rather than another CommonSettingItem because the setting is a plain on/off choice.

The constructor parameter list must accept mapLoadOnlyWifi in the matching position, and the layout XML needs a view with the id mapLoadOnlyWifi. The implementation class probably has to pass it through as well, and this needs a look. The activity still needs code to store the preference and to honour it when loading tiles. A test should check that the binding exposes a non-null mapLoadOnlyWifi and that switching it changes the stored setting.